The label-drawing helper in the horizontal ruler view uses the meaningless names `number1` and `number2` for the tick value and its truncated integer. This makes the method hard to read and easy to misuse. Rename them clearly without changing what gets drawn.

Right now `drawText` in `SmartHorRulerView` takes a float parameter called `number1`. It casts it to an int stored in `number2`, measures that string's width with `mTextPaint`, places the baseline one font height plus 12 dp below `top`, and centers the label horizontally on `left`. The names tell a reader nothing. They also sit next to an unrelated `number` parameter, so it is easy to mix up which one is the label value. I'll rename the float to `value` and the truncated int to `intValue`, and update the javadoc `@param` to match. The comment about truncation then lines up with the names.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside it needs to change. I'm leaving `number` alone here, though whether it is still used is worth a separate look. Behavior stays identical: the cast still truncates, and the text position is computed the same way. Any rendering test should therefore see the same labels as before.